When a PDF is opened in the viewer through a content URI rather than a file URI, the Print and Share buttons do nothing useful, because the document exists only in memory. Reports handed over by other apps should print and share just as local files do.

Right now BrowsePdfActivity sends only "file" URIs through openFile, which sets path. Any other scheme reads the whole stream into a byte buffer, and path stays null, as the existing comment admits. Print and share probably depend on path, so they have nothing to work with for content URIs. The simplest fix is to write the buffer I already hold to a copy under getFilesDir() named "document", set path to it, and call updateFileName with its name. Print and share then see a real file, just as they do for file URIs. I won't rework those two handlers to take a byte array. Reusing one fixed name means each content-URI open overwrites the last copy. That seems acceptable for a single viewer, and the write sits inside the existing IOException handler. I also need the File and FileOutputStream imports and an updated comment.

In the test, I register the earlier generated report under a content URI through the shadow ContentResolver. Then I open BrowsePdfActivity with ACTION_VIEW and check two things. Print should produce a job named "document". The shared EXTRA_STREAM should end with "document".